The path classes in de.galberex.anfe.paths still use the helper types from de.galberex.base, both the optional wrapper and the argument checks. The rest of the codebase is moving to the equivalents in de.galberex.pb. Until these classes move too, they return a different optional type from callers and sibling classes that already made the switch, and the two helper families stay mixed in the same package. The telephony router forwarder domain path should be moved over with its siblings. Its behaviour must not change: the same null check on the configuration, the same lookup, and the same provider order.

Right now BaseTelephonyRouterForwarderDomainPathImpl imports Arguments and Optional from de.galberex.base. Its getElement rejects a null configuration with Arguments.checkNotNull and then looks up the forwarder domain by baseObjectName in the object table, so the result is empty when no domain has that name. Its mediaSourcePath tries the audio provider path, then the file-based one, then the telephony-based one. It wraps the first path whose element is present in Optional.of and otherwise returns Optional.empty. The problem is only the helper library. The sibling path classes, such as the SIP user agent registration and SIP authentication stack paths and the telephony media sources path, are moving to PbOptional and PbArguments from de.galberex.pb. Once the interfaces this class implements declare PbOptional, this class has to follow or it will not compile.

I will swap the types in place: the imports, the return types of getElement and mediaSourcePath, and the of and empty factory calls. I considered a shim or adapter that converts between the two optionals, but that would leave both libraries in use. It would also keep the old one alive for nothing, since the calls map one to one. The lookup through telephonyRouterForwarderDomains().get presumably already returns the new optional type, because the table accessors are being migrated too. I still need to check that the generated object table returns PbOptional, or the return statement will not type-check.

The behaviour has to stay exactly the same. The null check must still run before the table lookup and still report the argument name "configuration". The provider order must stay audio, then file-based, then telephony-based. The no-match case must still give an empty value and never null. The unchecked-cast suppression and the wildcard bounds on the return type stay as they are. The other base path implementations, the interfaces that declare these methods, and any callers still expecting the old Optional all have to move in the same change. Otherwise overrides and assignments break.

Tests should check three things. A null configuration still fails at the argument check. An unknown name gives an empty result. When more than one provider kind resolves, mediaSourcePath returns the one that comes first in the order audio, file-based, telephony-based, and it returns empty when none does. Ideally existing tests just move to the new types with no change to what they assert.